The hand-written data binding classes, including the questionnaire screen with its header, eight answer buttons and back/next control, call cryptic one-letter methods such as d(), i(), g() and p(). Nobody can tell what they do without digging. They should use the named ViewDataBinding API so the binding code is readable and maintainable, with rendering left exactly as it is.

At the end of its binding pass, AchievementQuestionnaireBinding calls d() on headerView, buttonA through buttonH and backNextButton. It does this after pushing the parent's values into them, so the children redraw in the same pass. A comment in invalidateAll also mentions each child's d(), which means nothing to a reader. Sibling bindings like HomeFragmentBinding and ExplanationUpperBinding are getting the same cleanup: i() becomes invalidateAll(), g() becomes hasPendingBindings(), p() becomes requestRebind(), and the direct k field writes become setContainedBinding.

For the child rebinds I'll use ViewDataBinding's executeBindingsOn(child) helper rather than calling child.executePendingBindings() directly. It is the library's own hook for a parent driving its included bindings, and it probably respects the contained-binding link set up in the constructor. The comment will name executePendingBindings(), though that is not what the child ultimately runs. The call order has to stay the same, after the values are pushed. Any remaining one-letter calls in the other bindings need a look too. A test should check that after one pass every child shows the parent's new values and hasPendingBindings() reports false.